Robolectric tests that share the common test base can leave dialogs open when they finish. EditDialogUtil holds on to its dialog between calls, so a dialog left showing by one test can spill into the next and make ShadowDialog lookups or assertions unreliable. Each test should start without dialogs left over from earlier tests.

The base class today gives every test a way to start the main screen and helpers such as idle, but nothing runs after a test. EditDialogUtil is a singleton that keeps its dialog across calls. The new EditDialogUtil tests open edit, car-number and reply dialogs, and some of them still stand open when the test ends. A later test may then get a stale dialog from ShadowDialog.getLatestDialog or find it still showing. Robolectric probably resets much of its own state between tests, but the app's singleton sits outside that reset.

I'll add an @After method to AppTestBase so every subclass gets it without changing anything. It walks ShadowDialog.getShownDialogs, dismisses each one, and then calls idle so that any dismiss callbacks run before teardown. I dismiss instead of clearing EditDialogUtil's field because I shouldn't reach into its internals. Dialogs that are already closed need no special handling. The tests that matter are the ones that open several EditDialogUtil dialogs in turn and check isShowing. They should pass whatever order they run in.